On the console page, the command history list misbehaves when a past command contains characters such as apostrophes, backslashes, double quotes, angle brackets or ampersands. Clicking the entry puts the wrong text (or nothing) into the command box, and the displayed entry can garble the page. History entries should show literally, and clicking one should restore the exact command.

Today each history entry is written twice. The first copy goes into an onclick attribute as a single-quoted JavaScript string, and the only treatment it gets is replacing double quotes with &quot;. The second copy is the upper-cased command, which goes raw into the link text. So an apostrophe ends the JS string early, and a backslash is read as a JS escape. In the visible text, a <, > or & is parsed as markup or as an entity.

The onclick value sits in two layers, so I escape it for the inner JavaScript string first and then for the HTML attribute. The browser decodes entities before it runs the handler. For JS, backslashes must be doubled before apostrophes get their backslash, or that new backslash would be doubled too. For HTML, & must be replaced before <, > and ", or the new entities would be escaped again. I'll add one private helper and use it for both the attribute and the link text, which needs the HTML escaping too. I still need to check whether url.toLink() encodes the command parameter.

A test should render a history entry holding ', \, ", < and &. The onclick should carry the correct nested escapes, and the link text should show those characters literally.